Across the SDK's dialogs and popups, code calls ControlCenter.getInstance().getBaseInfo() just before reading the static BaseInfo fields, and then ignores what the call returns. These calls add noise and suggest a refresh step that the reads do not actually depend on. Remove these redundant calls so each site reads BaseInfo directly, with no change in what the dialogs show or do.

In BindingTipDialog, getBaseInfo() is called before the logo check on BaseInfo.logoState, in the handler's msg.what == 2 branch before realName(BaseInfo.loginResult.getUsername()), and twice in trueName() around the getTrueNameType() and isTrueName()/isAdult() checks. Every read goes through static fields such as BaseInfo.logoState and BaseInfo.loginResult, so the return value is never used. Other dialogs follow the same pattern, and ActRulesDialog even has a comment saying the return value is unused. I will delete these calls rather than switch the sites to use the returned instance, because static access is how BaseInfo is read everywhere. Where a file has no other use of ControlCenter, I drop its import too. In BindingTipDialog I still need to check whether ControlCenter is used elsewhere before touching its import.

The main risk is that getBaseInfo() might have a side effect, such as creating or filling BaseInfo lazily. If it does, removing the call could turn a later read of logoState or loginResult into a null dereference. I need to confirm it is a plain getter before removing every call. Tests should confirm that behaviour is unchanged: the logo is hidden only when logoState is exactly "close", the handler calls realName with the logged-in username, and trueName still branches on trueNameType "4".